The question classes expose their serializer arrays typed as the unclear dn.c_2, not as kotlinx.serialization.KSerializer. Their public constructors also insist on an ArrayList. Callers should be able to work with the serializers as KSerializer and pass any List of options. Today they must copy their lists into an ArrayList first.

MultipleChoiceQuestion.serializers is declared as a dn.c_2 array holding a single gn.b_2 list serializer built over gn.s0_2.a. MultipleChoiceSerializer2 reads entry 0 of that array for options in childSerializers and deserialize. The public constructor takes an ArrayList, but the field it sets is a plain List, and the decoding constructor already accepts any List. So the ArrayList requirement serves no purpose.

I am retyping the array as KSerializer[] and widening the constructor parameter to List. I keep the array contents and entry 0 as they are, because replacing that entry changes how options are read and written. The doc comment that says the public constructor requires an ArrayList will be out of date and needs rewording. The same retyping has to happen in SinglePossibleExam, TrueFalsePossibleExam, TrueFalse and the child and type-parameter serializers of the gn.u_2 implementations, or they will not line up. A test should build the question from a non-ArrayList list and round-trip it through MultipleChoiceSerializer2.